Null checks in this dialog destination, and in sibling destinations and helpers, go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. We want them all on the standard Kotlin intrinsics so the code shares one null-check path and needs no extra wrapper.

Today MessageDialogDestination.Content starts by calling NullChecks.checkParameter(scope, "<this>") before it opens the restart group and checks whether it can skip. The intent is a plain non-null parameter guard, which is exactly what Intrinsics.checkNotNullParameter does with the same name argument. So I swap the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics and change that one call. The composer group key, the changed-flag math and the skip logic stay as they are.

The same swap has to happen in the other destinations and helpers that use NullChecks. Each method maps to its counterpart: checkParameter goes to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and requireNotNull to checkNotNull. Whether NullChecks can then be deleted still needs a look at the remaining callers. A test should check that passing a null scope still throws with "<this>" named in the message, and that normal composition behaves as before.